When a user finishes onboarding with the draft feature enabled, the app goes home, but on the next launch it may still act as if onboarding is unfinished. A completed onboarding should leave no saved draft, so the launcher takes a returning user straight to the home screen.

Right now StepFourFragment's success callback only dismisses the loading dialog and calls navigateHome(). Nothing on that path clears the onboarding draft kept under the "onboarding_draft" store. With "onboarding_draft_enable" on, the draft probably lingers, and the launcher's draft check may still route back into onboarding. I'm sending the success result to a dedicated handler, StepFourSyncResultHandler, built with the fragment and invoked with the sync result. It can clear the draft and then navigate, and it keeps that bookkeeping out of the fragment. Its body and its other call sites still need checking. The failure path stays as it is: it only dismisses the dialog.

The test should enable the draft config, finish the age step and step four, and confirm HomeActivity starts. It should then launch EntryActivity again, with privacy already agreed, and confirm it also goes to HomeActivity. Teardown has to reset the config, ConfigHolder's initialized flag, the draft store and the privacy key.